The recharge "my buff" screen still relies on the in-house helpers in the `util` package (`BarHelper`, `ColorHelper`, `ResourceUtils`) for the status bar color and the title string. The other activities now use the shared utilcode library for this. This screen should do the same, so the project has one consistent utility dependency and behaves identically.

`RechargeMyBuffActivity.onCreate` reports the page-exposure event and then sets the status bar color. It does that with `BarHelper.setStatusBarColor`, passing a color resolved by `ColorHelper.getColor(R.color.color_202126)`. It also fills the title bar text from `ResourceUtils.getString(R.string.my_buff_recharge, null)`. These come from a local `util` package. The sibling screens, such as `MemberPayActivity`, `EvaluateDetailActivity` and `CloudDriveActivity`, are moving to `com.blankj.utilcode.util`. So this file is one of the last holdouts, and probably the old helpers can go once every caller has moved.

The library has direct equivalents. `BarUtils.setStatusBarColor` replaces the bar call, `ColorUtils.getColor` replaces the color lookup, and `StringUtils.getString` replaces the resource string lookup. Swapping the imports and the three call sites is enough. I'm not writing a thin wrapper, because the other activities call the library directly. I keep the same color resource and string id, and the same null format argument. The GridLayoutManager and adapter setup below stays untouched. A quick check should confirm that the status bar is still color_202126 and the title reads the recharge string.